InsertBrowserPanel still wraps the results of getDocumentContext().getDefaultStyle() and getSpacing() in explicit StyleKey casts, and similar casts clutter other UI panels. These casts are now redundant noise and hide type mismatches from the compiler. The panel should call these accessors directly, with the same look and behaviour.

Right now the tag label's style and the row panel's spacing are set by casting getDefaultStyle() and getSpacing() to StyleKey before passing them to setStyle and setSpacing. Those accessors probably already return a type that fits these setters, so the casts do nothing at runtime except risk a ClassCastException if the return type ever drifts. They also keep the compiler from catching that drift. Other panels have the same pattern, for example a ViewStyle cast on listStyle() and Font and Style casts in DetailEditor, so this is a sweep across the UI code rather than a one-off.

I'll drop the casts and leave every call and argument order as it is. Keeping the casts "just in case" is the alternative, but it buys nothing if the types line up. I still need to check that the declared return types really match, and that no overloaded setStyle or setSpacing now resolves to a different method without the cast. After that, compiling cleanly plus a quick look that the panel renders unchanged should be enough.